In NovelDetialActivity, the EventBus event names are still raw string literals. The activity posts and listens for "BookshelfFragment.event_refresh_bookshelf" by typing the text out in two places. If the text drifts from what BookshelfFragment uses, the detail screen silently stops seeing bookshelf refreshes, and no error appears anywhere. The banner ad setup also passes Math.round(6.0f) where a plain 6 is meant. I'd like this screen to refer to the shared bookshelf refresh event by name from BookshelfFragment, the way the other fragments are moving to, and to drop the needless rounding.

Right now reciveEvent compares the incoming string against "BookshelfFragment.event_refresh_bookshelf", and the add-to-bookshelf success path posts that same literal. The comment there says posting it also reaches reciveEvent, which then calls setCheckBookShelf. So the string does two jobs: it is what other subscribers react to, and it is what loops back into this screen. A typo on either side breaks it silently, and nothing ties it to BookshelfFragment except the prefix in the text.

I'm pointing both the post and the comparison at BookshelfFragment.EVENT_REFRESH_BOOKSHELF. That means importing BookshelfFragment and making sure the field exists there, is public and static, and holds the exact text the old literal had. Elsewhere, BookshelfFragment itself now posts ZXReaderMainBottomFragment.EVENT_SELECT_PAGE_BOOKSTORE, and ColumItemFragment posts HomeColumFragment constants, so declaring the constant on the owning fragment matches how the rest of the change is going. I could add a separate central events class, but that would split from that pattern. I'm leaving "event_refresh_userinfo" as a literal for now. Its owner still needs a look before I name a home for it. The import creates a dependency from the activity to the fragment class, which I accept because the event belongs to the bookshelf.

For loadCSJAD, Math.round(6.0f) evaluates to 6, so passing 6 to AdLayoutUtils.newDpLayoutParams changes nothing as long as that overload takes an int. bannerParams is still computed only once, and its width and height still go into obtainAdSlot.

A test should post the constant and check that setCheckBookShelf runs. It should also check that adding to the bookshelf posts a string equal to the old literal, so subscribers outside this file that may still compare raw text keep working.